The field in ProtXMLHandler that holds the Proteome Discoverer node prefix is named `SearchMachineForParameters`. The name is wrong in two ways. It starts with a capital letter, so it reads like a type or constant and not a private field. It also says "search machine", but the value can be the prefix of any processing node type, such as Annotation, and not only a search engine. Rename the field so the name matches its documented meaning and Java field conventions. The class should behave exactly as before.

The private field is set while parameters are parsed. When a key starts with `STR_PROCESSING_NODE_` and `PD_searchSummary.isProteomeDiscovererNodeString` accepts the value, the field gets the result of `getPDNodePrefixString` and `setProcessingNode` is called. For an unrecognized node string the field is reset to the empty string. Its javadoc already says what it really is: the node prefix, empty before the first processing node, used to build prefixed ontology keys and to pick the node type. The ontology key lookup puts `STR_PREFIX_PROTEOME_DISCOVERER` in front of the prefix, and only when the prefix is not empty. `setProcessingNode` drops the trailing character, so "Mascot:" becomes "Mascot", and switches on cases like "Annotation". That case shows the value is a node prefix in general and not a search machine. The current name misleads readers, and its capital letter breaks field naming style.

I'm renaming it to `nodePrefixForParameters`, which matches the javadoc wording. I considered renaming to something like `searchEnginePrefix`, but that repeats the narrowness problem. I also considered adding a getter, but that adds API for no need. The field is private, so every use is inside this class: the declaration, the two assignments in the processing-node branch, the empty check and concatenation in the key lookup, and the substring in `setProcessingNode`. All of them change together, and nothing outside the class needs to change. I'll still grep the class to confirm no other reference remains.

Behavior must not change. That includes the existing edge case in `setProcessingNode`: the substring assumes a non-empty prefix. Since it is only called right after a successful assignment, that stays as it is today. Existing parsing tests should pass unchanged. A useful check is that an ontology key resolved through the node prefix still resolves, and that an unrecognized node still clears the prefix.